The test helper that drives the app's screens misbehaves in two places. Dragging to the end of an AdapterView-based list can stop short when the list ends in a row that can't be selected, such as a load-more footer, so paging never triggers. Opening an activity for a result also leaves a stale entry behind in the application's list of started activities. New screen tests (goods detail, comment paging) need both to work.

For an AbsListView, the drag helper calls setSelection with either getCount() - 1 or 0 and then settles. When the last item is a footer that cannot be selected, the list probably doesn't scroll all the way down, and the end-of-list logic (loading the next page of comments, for example) never fires. I'll keep the first setSelection and settle. Then, when dragging down, I'll check getLastVisiblePosition against getCount() - 1. If the last row still isn't visible, I'll select getCount() - 2, the row just above the footer. That is simpler than scrolling by pixels. The ScrollView path and the upward path stay as they are.

In the started-activity handling, I consume the entry from peekNextStartedActivityForResult, but the same start also appears in the application shadow's started-activity queue. A later check of that queue would then see it again. I'll pop it there as well with getNextStartedActivity. Tests should show that paging to 25 comments works and that nested opens and backs leave the correct top activity.